The view binding classes for the progress layouts import and use `R$id` and `R$layout` from `com.tb.live`. Those names are not what Java source is normally written against, and the code should reference the generated resource class the usual way. The binding classes should compile and behave as they do now, but read like ordinary source against the app's `R` class.

LiveProgressChildBinding imports `com.tb.live.R$id` and `R$layout`. `inflate` passes `R$layout.live_progress_child` to the inflater. `bind` walks a labelled `missingId` block, assigning `R$id.tvBounds`, `R$id.tvTime` and `R$id.vDivider` to `id` before each `findChildViewById` call. It breaks out on the first null so the error reports that id. The `$` form is unclear in source. The usual way to reach nested classes is through the outer `R` class, so I import `com.tb.live.R` and write `R.layout.…` and `R.id.…`. The lookup order, the null checks and the parent handling stay exactly as they are. Only the references change, so the resolved ids should be the same.

The sibling bindings need the same treatment: MatchProgressChildBinding, LongCallProgressChildBinding, IncludeLayoutLevelBinding and IncludeLayoutLiveProgresslBinding. The Kotlin views that call `findViewById<TextView>` for tvTime and tvBounds also need a look. I plan to add explicit `!!` there, probably so the non-null assumption is stated. A test should inflate each layout through its binding and check every field is non-null, and check that a missing child still makes `bind` fail on the first absent view.